When the network is down and a user opens the address picker from their profile page, the region list fails to load and the screen shows nothing, with no hint of what went wrong. It should say that fetching the data failed and ask the user to try again.

In SelectCity, the request for the region list has an empty onError, so a failed fetch is swallowed. The activity likely stays on its loading state or goes blank. The smallest fix is to call showEmpty with the error's message in onError, which reuses the existing empty-state page and does not need a new error view. I still need to check that the message the user sees, "获取数据异常, 请重新尝试.", is what that path actually puts on screen, because the test asserts on that text.

For the test, I need to cut the network partway through a test. So StubServerRule gets a public stop() that stops the server, not only on teardown. The test opens the user info page and confirms the existing address "广东省>深圳市>福田区" is shown. Then it stops the server, opens layout_address, and checks that a SelectCity appears. It idles 2000 ms, since the loading page holds for two seconds before the failure page shows, and then asserts the error text.